On the "my major" students list, if a teacher switches to delete mode with the 编辑 button (it then reads 取消) and leaves, the list can still behave as if it is in delete mode when opened again. Tapping a student should open that student's page, not a delete prompt. A freshly opened list should start in normal mode. Delete mode should begin only after a tap on 编辑 on that screen, so a teacher cannot remove a student by mistake.

The existing relations test goes straight from tapping 编辑 to tapping a row, confirming the dialog and expecting "删除成功" and "暂无数据", all on the same MyMajorAct instance. That never checks what a second instance does after the first was left showing 取消. My guess is that the delete-mode flag lives somewhere that outlives the activity, perhaps a static field or shared adapter state, so a new list inherits it. That still needs a look in MyMajorAct and its adapter. The fix I want is for the mode to belong to each screen instance and start off false. Clearing it when the first screen closes would be weaker, since a screen that is left without being closed would still leak the mode.

The test should leave the first list in delete mode and open the list again with major(4, null). The new list should still show the student. A tap on the row must start ScanInfoAct. Then the test should tap major_add on the new screen, see 取消, tap the row, confirm the dialog, and see the empty list with the toast. Tapping again should bring back 编辑. That shows the new screen can still enter delete mode by itself and leave it. The later use(s, "4") step and the empty major(2, null) check stay as they are.